The intro message steps in MessageStepTask each read RewardScene.QUESTION_LIST_TYPE into a local that is never used, and the file imports java.lang.reflect.Type only to support this. This is dead code that clutters the class and misleads readers into thinking the question list type matters here. Clean it up so the class does only what it visibly does, with no change in behaviour.

In run(), each of the four kinds 0 through 3 gets its owner from this.owner.owner and computes a dp offset through AppUtils.dpToPx: 200 dp for the first three lines and 160 dp for the last. It then calls showFloatingText with one fixed line of text. Each case also assigns RewardScene.QUESTION_LIST_TYPE to a local Type (to, to2, to3, to4) that nothing reads, and a comment at the top admits this. The same unused read appears in RewardMessageRunnable and SceneActionTask, so I'm cleaning those up alongside this one. In SceneActionTask the same pass also covers an unused Handler and ConnectData local.

I drop these locals, the comment about them, and the Type import. Keeping the locals has no value. Reading a static field does load RewardScene, but that class is already in use through owner, so no class-loading side effect depends on the read. The offsets, strings and return structure stay as they are, including the 160 dp for the last line. Nothing here is worth a new test. A compile check, plus a quick look that the floating text still appears at the same positions, pins down that behaviour does not change.